When a chat arrives for a channel other than the one on screen, the chat screen still builds its local notification from unclear message fields and a wrapped callback. This no longer matches the renamed message and callback API. The notification should keep carrying the right chat id, sender nickname, message, channel URL and custom type.

Today, when the incoming channel's URL differs from `mutableUiState.value.channel.channelUrl`, `ChannelChatsUpdater` launches on `viewModelScope` and calls `messageCallbacks.safeCall` with `NotifyChatParams`. It fills the sender from `baseMessage.u()?.a?.c` and the channel URL from `baseMessage.p`, and passes the id as `id`. Those accessors are unclear names. The surrounding code is moving to readable ones: `BaseMessage` in place of `BaseMessage2`, `groupChannel` in place of `sharedChannelState`, and plain function-typed callbacks. So this call site has to follow.

My plan is to invoke `messageCallbacks` directly as a function and use the `chatId` parameter name. The sender comes from `sender?.nickname` and the URL from `channelUrl`. The empty-string fallback stays for a missing sender, and the guard on the current channel stays as it is. I still need to check that `NotifyChatParams` really declares `chatId` and that `messageCallbacks` is a function type now. A test should confirm that a chat from another channel produces params with the nickname and URL, and that a chat from the open channel produces none.